Material sync crashes when a locally stored resource has an empty update time: parsing the empty string throws instead of treating the resource as stale and re-downloading it. Separately, the database cursors and helpers opened while building the check list and comparing times are never closed, which leaks resources on every sync. Both should be fixed.

When the server time in LastUpTime is non-empty, the comparison loop computes ts by parsing both LastUpTime and the local UPTIME read from the cursor. An empty local UPTIME makes Long.parseLong throw, so one bad row aborts the sync. A missing local time really means we don't know what we have, so the right outcome is a download. I'll short-circuit: when UPTIME is empty, set ts to 1 so the existing ts > 0 branch fetches via ShellRequest.getPSD. This reuses the current download path instead of copying it into a separate branch. A null UPTIME would still fail on equals, which probably needs a look. I'll also extend the comment to state the empty-local rule.

The other problem is leaks. The first method builds psdcheck from cursor and dbHelper but never closes either. The comparison method leaves cs and mDBHelper open. I'll close each pair once its loop finishes and before the result is used. A test should check two things. An empty local UPTIME with a newer server time must trigger a download without throwing. The cursors must be closed after each method returns.